BrowserActivity still uses unclear short names: its injected presenter field is typed as `d.a_2<SitePresenter>`, the toolbar is set up through `Z4(...)`, and the back-key check reads `isTrue` as a property. The other activities are moving to the real dagger and AppCompat names. This screen should follow the same convention so it reads clearly and builds against the updated API.

Right now `presenterProvider` is declared as `d.a_2<SitePresenter>`. The matching `BrowserActivityInjector.injectPresenter` now takes `dagger.Lazy<SitePresenter>`, so the field type has to match or injection won't compile. `onCreate` installs the toolbar with `Z4(binding.toolbar.toolbar)`, an unclear name. `onKeyDown` tests `webView?.canGoBack().isTrue` as a property. Elsewhere (HanpassWebActivity, OptionsFormFieldView) `isTrue` is now called as a function, so here it should become `isTrue()`. HanpassWebActivity already calls `setSupportActionBar` on a toolbar, so I use that same call here, with BrowserActivity's existing `binding.toolbar.toolbar` argument.

The behaviour stays the same. `canGoBack()` on a null `webView` yields null, and `isTrue()` should treat that as false so back falls through to `super.onKeyDown`. I should confirm the helper's nullable-receiver semantics. A test should pin that back navigates the WebView while history exists and otherwise closes the activity, and that the presenter from the injected `Lazy` is the one `createPresenter` returns.